The lightbox tests only check that the lightbox opens at the tapped item and that a video page plays. Nothing covers what users actually do from the lightbox: favorite and unfavorite the shown item, share it, or delete it. Each of these should take effect both in the local store and on the server. A favorite should also show up in the Memories tab's favorites grid. Without this coverage, a regression in any of these actions goes unnoticed. Please add tests that pin these behaviours down end to end against the stub server.

Today the lightbox test logs in a user by parsing a hand-written JSON with Gson and putting it in the user store with id 7. It then builds three memorables (the middle one a video), enqueues them through an OperationQueue, and stores them with StoreQueries on a background executor. Those memorables never reach a server and have no server ids. That is enough to open the lightbox and count pages, but not to test favorite, share or delete. Favorite and delete talk to the API by memorable id, and I want to see the server record that results.

So the fixture has to look like a real uploaded library. I start a StubApiServer once per class in @BeforeClass and point HostSetting.PROPERTY at its URL before the app component builds its HTTP client. I clear the property and stop the server in @AfterClass. In @Before I register a fresh user through getHttpApiClient().register, using a nanoTime-based email so repeated runs don't collide, and store that user. Then, off the main thread, I enqueue the three items, read them back with getAllAlbumsUnsorted, and call fetchCollections. I match each returned AssetRef to its memorable by original asset quick hash, set the memorable id, and insert the memorables again. This mirrors what the upload does instead of faking ids, so the ids the lightbox sends are ones the server knows. The user id on each memorable now comes from the registered user instead of a hard-coded 7.

The store refuses the main thread, so I wrap background work in a small offMain helper around a single-thread executor. The existing polling loop in itOpensAtTheTappedPhoto becomes a general until(check). It idles the main looper and sleeps 50 ms, at most 200 times, then asserts the check holds. The store and the network answer on their own threads, so every cross-thread expectation needs this. An openAt(position) helper builds the activity and waits for three pages. A shown() helper reads the current page's memorable from the LightboxAdapter.

For favoriting, I tap the FavoriteHeart and wait for exactly one "Favorite" record on the stub server. Its favoriteable_id must match the shown memorable's id. To check the grid the user actually reaches, I open HomeActivity via createFragmentIntent with 4, move the photos_and_videos_view_pager to item 2, and dig through the fragments. That means PhotosVideosFavoritesFragment, then its child FavoritesFragment, and then its recycler view. I wait for one item there. Then I wait for the heart to report isFavorited before tapping again, so the second tap really unfavorites. After it, the server records and the grid should both empty. This grid-finding is fragile to layout changes, so if no favorites tab is found it throws an explicit assertion error.

For sharing, I tap share_button and poll for the next started activity. It should be a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is the file URI of the shown item's local asset URL. For deletion, I tap delete_button, idle, and confirm with the positive button of the latest AlertDialog. Then I wait for the pager to drop to two pages and check for a "Hide" record whose hideable_id is the deleted id. Finally I read the memorable back off the main thread and check that isHiddenFlag is set, which proves deletion hides the item rather than removing the row.

Unused imports (StoreQueries, Gson) go away and the class comment grows to describe the new coverage. I still need to check that StubServerRecords exposes records per type as JSON objects. I should also check that the favorites tab really lives at pager index 2.